Several list screens build their vertical layout manager with a bare 1 for the orientation argument, which leaves the reader guessing or relying on stray "orientation 1 = vertical" comments. The orientation should be readable at the call site, and the scrolling behavior must stay exactly the same.

In CircleIndexPosterPresenter, linearLayoutManager is created as new AutoSetHeightLayoutManager(view.getContext(), 1, false). The 1 only means vertical because it happens to equal the orientation value the RecyclerView library uses. The same magic number shows up in the other list screens and presenters that set up a PullLoadMoreRecyclerView, and a few of them carry an "orientation 1 = vertical" comment to explain it. I'd rather have the code say what it means than rely on a comment.

The fix is to pass LinearLayoutManager.VERTICAL and import androidx.recyclerview.widget.LinearLayoutManager wherever it isn't already imported. Using the library constant is better than defining our own, because it stays in sync with what the layout manager actually expects. The value is the same, so behavior doesn't change. I'll apply this at every call site, delete the comments it makes redundant, and leave the unrelated 1 arguments to LinearLayoutDivider untouched. There's no new behavior for a test to pin down. A build plus a quick look confirming the lists still scroll vertically should be enough.